In the my-orders screen, the callbacks that run after an order action succeeds can crash when the remembered item position is unset (-1) or no longer fits the current list. A stale or missing position should cause nothing to happen, not an out-of-bounds crash.

Both onChanged observers in MyOrderActivity bail out only when commonResult is null or its code is not 200. They then take the beans from adapter.getBeans() and index straight into them with removeItem. That happens either to update the status when orderTag is 0, the all-orders tab, or to drop the item on a filtered tab. removeItem is probably reset to -1 when nothing is selected. The list can also shrink or be reloaded between the tap and the server response, so beans.get(removeItem) can throw.

I'll add one guard in each observer, right after fetching beans. It returns when removeItem is -1 or when removeItem >= beans.size(). Putting it there means it covers both the status-refresh branch and the removal branch without touching either. Silently skipping is fine: the server already succeeded, and a later refresh will show the real state.

A test should fire a successful result with removeItem at -1, and again with an index past the end of a shorter list. It should check that nothing is thrown and the list is unchanged. Any other negative value is not covered and probably still needs a look.